In the photo grids, tapping the first photo can do the wrong thing after the grid is laid out again. The adapters skip rebinding cell 0 on every later bind, so it keeps old or missing position tags. Every bind of cell 0 should set its tags, so tapping the first photo always opens that photo.

Factory_ImgAdapter and ImgAdapter both keep a count field that goes up each time getView is called for position 0. Once count goes past 1, it is reset to 1 and the convertView is returned early, before the position tags are written. A GridView calls getView for position 0 several times during measure and layout, so the cell that ends up on screen, or the one handed to performItemClick, can lack a position tag or carry a stale one. This looks like a guard against repeated work, but it breaks cell 0. I'm removing the counter and the early return in both adapters so that position 0 is bound like every other position. A bind is cheap, and ImgAdapter already notes that recycled cells need their tags rewritten on each bind.

The tests should call getView(0, null, grid) after the first layout, standing in for a relaid grid. They should check that the photo view's tag is 0, then click that cell and confirm the zoom intent opens the right image. The order sheet grid and the feedback grid both need this check.